In OrdersActivity, the helper methods that feed the orders and bundles reactive chains return a raw Publisher. This produces unchecked and raw-type compiler warnings, and it hides what type each step emits from readers and from the compiler. The helpers should declare their emitted list types so that mismatches are caught at compile time. Runtime behaviour must stay exactly the same.

Three private methods return a raw Publisher: the static loadBundles, loadBundlesDetails and loadOrdersDetails. loadBundles simply returns appConfig.getBundles(), and its comment says the list it receives is ignored. The other two wrap the list in Flowable.fromIterable on Schedulers.io() and map each element through fillBundleCrew or fillOrderCrew. These methods are probably plugged into flatMap calls. Because the return type is raw, the element type is lost downstream, and the compiler warns about unchecked conversions. I will declare Publisher<List<OrderBundle>> for the two bundle methods and Publisher<List<Order>> for loadOrdersDetails.

I am keeping the Publisher interface rather than changing the return to Flowable, so the callers' method references stay compatible. I still need to check that appConfig.getBundles() actually returns a Publisher of List<OrderBundle>. I also need to check that the tails of the two detail chains end up as lists, for example through toList().toFlowable(). The fill methods must return the element type, and the call sites must now compile without casts. A test only needs to confirm that the chains emit the same filled lists as before.